Screens call the click guard under several names (fast click, repeat click, repeated click, throttled), passing the clicked view's id, and some call it with no id or ask to set an interval. Today these calls do not line up with what the guard offers. Every screen should be able to keep its usual wording and get the same answer, where true means the click came too soon.

The guard already has a core `check` that takes a key and says whether a call falls inside the blocked window. It also has `setDepth`, which sets that window, and an existing path that returns `m.isThrottled()`. The screens, though, ask in their own words: `isFastClick`, `isRepeatClick`, `isRepeatedClick` and `isThrottled`, each with an int view id, plus a no-argument `isThrottled` and a `setInterval`. I don't want to rewrite every call site. I also don't want each spelling to carry its own timing logic, because that would split the state. So I'll add thin methods that forward to `check` or `setDepth`. A view id keys its own button. The no-argument form passes null, so it acts as one shared key. `setInterval` forwards to `setDepth`.

All the aliases go through the same `check`, so two different names used on one view id share one window. That is the intended behavior. I still need to look at how `check` handles a null key and whether it boxes the int id properly. Tests should show that a second call on the same id inside the interval returns true, that a different id is not blocked, and that every alias agrees with the others.